On the purchase list home screen, product loading goes wrong in two ways. When the server answers with a failure, the user gets a generic failure instead of the server's own message. When the server reports success but sends no product data, the list shows as an error instead of simply being empty. Failures should show the server's message, and a successful response with no data should show an empty list.

In the presenter's product loading, the map step starts with a null list. It fills the list only when res.isSuccess() is true, setting an item type on each product, and then returns whatever it has. RxJava's map does not allow a null result. So a failed response, or a successful one with null data, both turn into an internal error. That error reaches SimpleObserver and then getGoodsListFailed, and the server's message is lost. The existing comment says as much. Two different cases are being merged: a real server failure and a legitimately empty page.

I'll keep the two apart inside the map. In the non-success branch I throw the project's ApiException with res.getMsg(), so the observer's error path gets a meaningful message. How SimpleObserver turns an ApiException into the text that getGoodsListFailed shows still needs a look. On success I return the list, or a new empty ArrayList when data is null, so the view gets an ordinary empty success. I'm not adding a filter or an empty Observable, because that would skip onNext, and the view probably needs a callback to end refreshing or loading more. Tests should pin three cases: a failure response calls getGoodsListFailed with the server message, a success with null data delivers an empty list, and a success with data still gets its item types set.